The presenters subscribe to single-result data calls through an unclearly named observer type, `d_2` from `hd`. This makes the code hard to read, and it is inconsistent with other presenters that use their own observer class. The presenters should use the standard RxJava disposable single observer, so the subscription code is clear and uniform.

In this presenter, two calls are subscribed with `new d_2<...>()`: the add-to-cart call on `dataManager.addToShoppingCart` and the price sync on `dataManager.syncProductPrice`. Each is wrapped in `addDisposable` and overrides `onSuccess`. It is unclear what `d_2` is, and sibling presenters use the same type or a separate `ResponseObserver`. I want all of them on one recognisable type. Because `addDisposable` needs a disposable observer that also handles success and error, RxJava's `DisposableSingleObserver` fits directly, so I won't write a new wrapper class.

The change is limited to the import and the two anonymous class declarations. The `onSuccess` and `onError` bodies stay as they are. The same swap is needed in CartPresenter, PaymentConfirmationPresenter, OrderPresenter and ProjectCartPresenter, along with the disposables imports. I still need to check that nothing else refers to `hd.d_2`, and that the `.A(...)` and `.b(...)` subscribe calls accept and return the new type. A test should confirm that adding to the cart still triggers `dataManager.updateProject` and that the price sync still delivers its result.